Several static fields in FishingGame have names that contradict what their doc comments say they hold: a gift-target index is named as if it were a tool, and a portrait image id is named as if it were a screen. The names should match what the fields mean, so that the gift-shop and ending tests read correctly.

In FishingGame the gift-target index 0..2 is called toolIndex. The label index shown on screen 22 is selectedTool. The rank saved on entering the gift shop is savedStage, and the portrait image id, which is 22 + target * 3 + band, is screenId. The doc comments already describe targets, labels, ranks and portraits, so the names mislead anyone reading heroState[toolIndex] or the portrait computation in case 22. I am renaming them to targetIndex, selectedLabel, savedRank and portraitId. I am not rewriting the comments to fit the old names, because the comments are the correct ones.

This is a pure rename, so behaviour must not change. Every reference has to move together: the case 22 portrait computation, the comments that mention heroState[toolIndex], and the tests. In EndingTest, readEnding should assert on heroState[targetIndex] and selectedLabel equal to 21, and loop on targetIndex. GiftShopTest needs the same changes plus savedRank. Any other uses across the project probably still need a look. The existing assertions, with their values unchanged, pin down that nothing else moved.